If the camera preview fragment is closed (for example, the user leaves the screen) while a camera is still opening, the open can finish afterwards and leave a camera device held and a preview started on a screen that is gone. Camera open failures that throw are also only logged, so the user sees nothing. Stale opens should be discarded, and open errors should be shown to the user.

Right now `openCamera` hands a `CameraDevice.StateCallback` to `cameraManager`, and `onOpened` runs on `backgroundHandler`. It stores the camera in `cameraDevice` and calls `startPreview()` without checking anything. The close path closes `captureSession` and `cameraDevice` only if they are non-null. If close runs before `onOpened` arrives, `cameraDevice` is still null, so close does nothing. The late callback then sets the field and starts a preview that nobody will release. A boolean "closed" flag won't do, because a close followed by a reopen would let the first, stale callback through. So I'm adding a counter, `intOpenCount`. `openCamera` captures it as `intOpenId`, and close increments it. In `onOpened`, if the ids no longer match, I close the camera that was passed in and return.

The check in the callback and the increment in close both run while holding the fragment's monitor, `ClsCam2PreviewFrag.this`. Close's null check and release of `cameraDevice` happen under that same monitor, so a callback cannot slip in between the two. `startPreview()` runs outside the lock, and I should check whether it can race with close, since it probably reads `cameraDevice`. Separately, the catch block in `openCamera` only prints the stack trace. I'll call the existing `showErrorOnUi()` there so the user sees the failure. A test should close the fragment before `onOpened` fires, then confirm the callback's camera gets closed and `cameraDevice` stays null. It should also cover close-then-reopen, where only the newest open's callback takes effect.